Equality checks in SlideFragmentKt and many other classes go through the project's own unnamed.RuntimeChecks.areEqual helper. They should use the standard Kotlin runtime null-safe equality helper, so that one shared implementation covers every comparison and the in-house duplicate can eventually go away.

In SlideFragmentKt, when both the from and to selections are MinutesHomeListSelection.Tag, the result comes from RuntimeChecks.areEqual on their tag ids. That helper is imported from the unnamed package. The same call appears in data-class style equals methods elsewhere, such as HolidayConfig, RemoteControl and PendingIdentityUiState, and in MinutesItemViewModel. I'm replacing each call with kotlin.jvm.internal.Intrinsics.areEqual rather than writing Objects.equals by hand, because the Kotlin runtime is already a dependency: its Function1, DefaultConstructorMarker and SourceDebugExtension are already imported. This keeps the comparisons consistent across files.

The behaviour should stay the same. Intrinsics.areEqual is null-safe, so two null tag ids still compare equal, and one null and one non-null still compare unequal. RuntimeChecks.areEqual probably behaves the same way, but I need to check that before I rely on it. In this file the work is swapping the import and the single call. A test should confirm that two Tag selections with equal tag ids return true, that different ids return false, and that null ids follow the cases above.